The theme picker's adapter is written against single-letter support-library names: RecyclerView.a, RecyclerView.x, and methods a() and c(). That makes it hard to read and likely out of step with the RecyclerView API the rest of the project is moving to. The adapter should use the standard, readable RecyclerView names. Choosing a theme must behave exactly as it does now, restarting the preview from the first frame.

ThemeAdapter extends RecyclerView.a. It overrides a() to return the theme count and a(ViewGroup) to inflate art_item into a plain RecyclerView.x. It also overrides a(RecyclerView.x, int) to bind the picture and label. In the click handler it stores the selected theme, starts ImageCreatorService with a "selected_theme" extra, resets playbackTicker, and then calls c() to redraw the list. These names say nothing about their purpose, and the same pattern appears in FrameAdapter and in PreviewActivity's DurationAdapter. So I want to convert them all together to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The project must agree on one set of names or it will not compile.

The mapping is one-for-one, and the override signatures stay as they are, including the single-argument onCreateViewHolder(ViewGroup). Every override keeps its @Override, so the compiler will reject any name that doesn't match the RecyclerView in use. That check matters here, because a name that silently stops overriding would leave the grid empty. Something I still need to look at is whether a plain new RecyclerView.ViewHolder(...) can be constructed, since ViewHolder may be abstract. DurationAdapter uses its own DurationViewHolder subclass instead. A test should check that the adapter reports three items, binds the label and picture per position, and refreshes the list after a theme is clicked.